The batch service still types batch identifiers as Long in its remove, by-id, by-ids and by-parent lookups, and its natural-id lookup takes a bare Long Harmonie id. Both are out of line with how batches are identified elsewhere in the data layer. Callers have to convert ids back and forth, and the natural-id lookup doesn't accept the natural-id value object the service already returns. I want the identifier parameters typed to match the batch's real id type and the natural-id lookup to take a natural-id object. I also need a way to get a batch's natural id from its plain id.

Today BatchFullService, the EJB bean that delegates to it, the abstract base and the impl all declare removeBatchByIdentifiers, getBatchById, getBatchByIds and getBatchByParentBatchId with java.lang.Long. The impl hands those values straight to getBatchDao().remove, findBatchById and friends. The batch identifier is probably an Integer at the DAO level, so the Long signature is the mismatch and should go. I'll retype to java.lang.Integer through every layer at once. The interface, bean, base (including the @see/@link references and the "can not be null" and "Error performing" message texts) and impl handlers have to agree, or the overrides stop compiling. The null check in the base stays as it is. Whatever handleGetBatchById does for an unknown id stays with the handler.

getBatchByNaturalId currently takes a Long idHarmonie. Its Javadoc already contrasts it with getBatchByLocalNaturalId, which takes a BatchNaturalId. I'll make it take a BatchNaturalId too, so callers can pass back what getBatchNaturalIds returns. I'll make the comment say the natural id is the Harmonie id. I'll also add getBatchNaturalIdById(Integer) to the interface and to the bean, with the same root-cause EJBException wrapping as the other bean methods. The base and impl need the matching handler, which still has to be written.

While I'm in the impl I'll replace the bare transform literal 1 with BatchDao.TRANSFORM_BATCHFULLVO, and refer to the natural-id transform as TRANSFORM_BATCHNATURALID. The comment in handleGetAllBatch warns that the transform argument and the array cast must change together, and named constants make that pairing visible. Every other caller of these methods that still passes a Long needs a look.

Tests should pin down three things. Null ids are still rejected with IllegalArgumentException. getBatchById and getBatchByParentBatchId work with Integer ids. getBatchNaturalIdById followed by getBatchByNaturalId returns the batch with the original id.